The binding classes for screens that include the shared title layout expose that nested title under names that do not follow their layouts' view ids. On the member center screen, the include has the id `title`, but the binding exposes it as `titleBar`. Several other screens have the same mismatch with `title_parent`. Code written to the usual id-to-field naming, such as `binding.title` on the member center, does not compile, and each screen has to be checked by hand. Each binding should expose its included title under the camel-case name of its view id.

Today the member center binding looks up the included title view by the id `title`. In the static bind path it stores that view in a local named `title` and passes it to `CommonTitleBinding.bind`. It then keeps the result in a field, constructor parameter and local all called `titleBar`. Every other field in this class except `wechatPayIcon`, which holds the view found under `wechat_pay_icon_select`, is named after its view's id, for example `vipTv`, `wechatPaySelectParent` and `privilegeList`. The title is the other exception, so anyone reaching for the nested title guesses wrong. The sibling bindings have the same drift: `titleBar`, or `title` on the update-vrpoint screen, where the id is `title_parent`.

I rename the public field and the constructor parameter to `title`, matching the id. The nested binding's local cannot also be called `title`, because that name already holds the raw View found under the id and is what gets passed to `CommonTitleBinding.bind`. I call it `binding_title`, which follows the `binding_<name>` form the other title-bearing bindings use. I considered renaming the View local instead. That would break the pattern where each lookup local carries the id's own name, so I leave it. The constructor's argument order stays as it is, and only the name in the title slot changes. Nothing else about the lookup or the missing-id handling changes. If the inner layout lacks one of its required views, the nested bind still throws its own error first.

Every call site that reads `titleBar` from these bindings now has to use the new name: `title` on the member center and `titleParent` on the others. The activities and fragments using them still need a look. A test should inflate the member center layout, bind it, and check that `binding.title.getRoot()` is the view found under `R.id.title`. It should do the same for the `titleParent` bindings. It should also confirm that a layout missing the include still reports that id in the NullPointerException message.